When the same enterprise user logs in, logs out, and logs in again, the list of past logins on the enterprise tab should show one entry for that account, not a duplicate row for each login. A repeated sign-in should refresh the existing entry rather than pile up copies.

The enterprise tab keeps a list of past logins, read in the tests through pastLogins. The existing test only checks that the list is empty in one case. Nothing yet checks that logging in twice with the same company, email and password leaves a single entry. Where past logins are saved on logout or login still needs a look. Probably each save appends without checking for an existing entry, so a repeat login adds a second row.

I am adding a test that loops twice through these steps: log in with EnterpriseFixture.logIn("ACME1", "bob@acme.example", "hunter"), open the started MainTabActivity, visit the enterprise tab, and click action_log_out. Between rounds it calls clearNextStartedActivities so the next getNextStartedActivity returns the fresh main screen. After the loop it opens "tab3" and asserts pastLogins has exactly one row. The fix should match an existing entry for that account and update it rather than add another. Matching by account also avoids collapsing different users into one row, though a separate test for two users could pin that down.